Error messages from failed requests are shown by each screen building its own short toast, so the behaviour differs from screen to screen. The safety technology list and the other screens should report errors in one shared, consistent way.

Today the error callback in SafeTechnologyActivity first rolls pageIndex back when getLoadingState() is 222 and pageIndex is above 1. It then calls Toast.makeText with the activity and errMsg and a short duration. The same line is copied across many activities and listeners. One copy guards against a null message with orEmpty and the others do not, so empty or null messages are handled unevenly. I want every error toast to go through showToastText, which is probably provided by BaseActivity. That gives one place to decide how messages look, how null or blank text is treated, and whether repeated toasts pile up. Writing a separate helper class would duplicate what the base activity can already offer its subclasses.

Once the call is replaced, the Toast import is no longer used, so it goes. The pageIndex rollback stays ahead of the message and is left unchanged. The other activities and the contract-node listener need the same swap. The listener calls the helper through its activity reference, so that activity must expose it. A test should check that a failed load still decrements pageIndex under exactly that condition and shows errMsg once. It should also check that a null message neither crashes nor shows junk, which depends on how the helper treats null and still needs a look.